GraphicsState2 still calls the old Matrix2 combine method and the old path cloneClipPath-style clonePath method. Those APIs are being renamed or unified across the graphics classes. This class needs to use the current matrix-multiply and path-copy operations so it compiles and behaves the same as before.

When resultTransform is null, GraphicsState2 builds it lazily. It copies the cached transform and, if a local transform exists, folds it in with Matrix2.combine. When copying state to a destination, it copies the matrices and the region, and duplicates clipPath through clonePath. The surrounding API is probably moving to multiply on the matrix type and a uniform copy on the path type, matching the copy() already used for matrices here. So these two call sites need to follow that naming. I'm assuming multiply keeps combine's operand order, cached then local. That order matters for non-commuting transforms, so I still need to check it in Matrix2 rather than assume it.

The copy semantics also have to stay the same. clipPath must remain an independent deep copy so that editing the destination's clip doesn't change the source. clipRegion is still shared by reference, as before. Other callers of combine and clonePath elsewhere probably need the same update. A test should check that resultTransform equals the cached transform times the local transform for a translate-plus-scale pair. It should also check that mutating a copied clipPath leaves the original untouched.